Per-user settings are keyed by the signed-in user's id, and that id is read from a source that is being retired in favour of the new account holder. When a user leaves a group, the setting kept for that group also stays behind. Settings should follow the current account, and leaving a group should discard its stored setting.

Today `removeSetting` and `setSwitchState` build their keys as the user id, then "_", then the key, taking the id from `SessionManager.getInstance().getUserId()`. `AccountManager` now holds the session. It re-reads the stored login JSON whenever the text changes, and `getUserId` returns "" when nobody is signed in. The message code is moving to it as well. I'll switch both methods to `AccountManager` so the key prefix comes from the same session everyone else sees. Other readers that build the same prefix, probably a getter for the switch state, still need a look so they stay consistent.

For leaving a group I'll add a small helper that removes the setting stored under the group id. It reuses `removeSetting`, so the prefix logic lives in one place. When no one is signed in, the prefix is just "_". A test should check that the stored key matches the current user's prefix and that `clearGroup` removes exactly that entry.